The upload API service declares its icon-upload call as returning an unclear type, n_2, imported from a package named ne. It should return a standard RxJava Observable, like the other backend service interfaces, so callers can chain and compose it normally.

ASUploadApiService has one method, uploadIcon. It is a Retrofit multipart POST to "upload/icon.json" that takes a file part, a "makethumb" RequestBody and an Authorization header. Its return type is n_2<UploadResource>, imported from ne. That type is unclear to read. Across the codebase, n_2 is used the way Observable is: with fromCallable, just, zip, subscribeOn and observeOn. The sibling services ASQrcodeApiService and AIApiService are moving to io.reactivex.Observable, so this interface should match them.

The fix is narrow. I swap the import for io.reactivex.Observable and change the return type to Observable<UploadResource>. The annotations, the parameters and the path stay as they are. Callers of uploadIcon probably chain operators or use schedulers that are still written as unclear names like af.a_2 or te.f_2. Those call sites still need a look so they use Schedulers, AndroidSchedulers, Consumer or Function consistently. The Retrofit builder also needs a look to confirm that an RxJava2 call adapter is registered. A test should check that uploadIcon emits the parsed UploadResource and passes the header and the makethumb part through unchanged.